The workflow dialog controllers use local variable names left over from unrelated dialogs. In the application-parameter binding dialog, the parameter lists are held in names like `styles`, `look` and `availLook`, which read like style or look-and-feel code. That makes it easy to bind the wrong selection to the wrong command parameter. The names should describe what they hold, and behaviour must not change.

In WFAddApplParamBindController, the result of getApplParam is stored in `styles` and passed to `_applParamVal.setItems` only when it is non-null. In the OK handler, `look` holds the activity-list selection and `availLook` holds the application-list selection. `availLook` goes to the "Parameter" command parameter and `look` goes to "Input". Nothing in the names says which list is which. So checking that the application parameter really reaches "Parameter" means tracing each variable back to its source, and that is where a mix-up would slip in. I'm renaming them to `applParams`, `activityParam` and `applParam` so each name matches its widget, either `_activityParamVal` or `_applParamVal`.

This is purely a rename. The null check that leaves the application list unchanged, the validation that needs both selections, and the "MODE" argument all stay as they are. The same cleanup applies to the sibling controllers: `appType` becomes `expression`, `typeName` and `CFMCmdName` become `cmdName`, and the project/org arrays become `projIds` and `orgIds`. Comments that mention the old names, such as the one about the result arrays' lengths, have to be updated too. A test should pin down that selecting one entry in each list sends the application entry as "Parameter" and the activity entry as "Input". It should also check that a null query result keeps the previous items.